In the participant list adapter, the field holding the complete, unfiltered participant list is named `filteredItems`, even though it is the source the search filter draws from. The rows actually on screen live in `items`. The name says the opposite of what the field holds, which invites mistakes when someone touches the filter or the list-replacement code. The field should be named for what it is, and the class should behave exactly as it does now.

Today the adapter keeps two lists. `items` holds the rows currently shown. `filteredItems` holds the full list. The constructor sets both to the list it is given, and `replaceItems` swaps in a new full list by assigning `filteredItems` and then re-running `filter.filter(filterQuery)`. In `performFiltering`, an empty or null query copies all of `filteredItems`, and a non-empty query does a lowercase substring test on each row's name. The field comment already has to explain that `filteredItems` is the full list, which shows the name is backwards. The bug risk is real: someone could easily read `filteredItems` as the visible subset and iterate or mutate the wrong list.

I'll rename the field to `allItems` and update the comment, the constructor, `replaceItems`, and both branches of `performFiltering`. I'm renaming rather than swapping the roles of the two fields. `items` is probably what `getItemCount` and binding read, and `publishResults` probably writes it, so moving the displayed list to a different field would touch far more code for no gain. The other renames going in alongside this, such as `setTournaments2` to `setTournaments` and `applyFilter2` to `applyFilter`, follow the same naming cleanup.

Behaviour must not change. A test should check that an empty query after `replaceItems` shows every new item, and that the query "an" matches both "Ivan" and "Anna". I also need to check that nothing outside the class reads the old field name.